The coin list parsed from the socket JSON fills the 1h and 4h price-change values into constructor parameters whose names don't match the fields the rest of the app now reads. Align them so the 1h and 4h percentages reach consumers under the expected names.

Right now parseCoinList builds each SocketCoinBean by reading "price_change_percentage_1h" and "price_change_percentage_4h" from the JSON with optString, and passes them into parameters named price_change_percentage_1h_in_currency and price_change_percentage_4h_in_currency. The JSON keys already lack the "_in_currency" suffix, and the 24h value is passed as plain price_change_percentage_24h, so the naming is inconsistent. Since the bean is probably being reshaped alongside this file to use the shorter names, the named arguments here have to follow or the call stops compiling. I keep the JSON keys exactly as they are and only rename the named arguments; the wire format doesn't change.

Other places that construct or read SocketCoinBean with the old "_in_currency" names still need a look, since they would break the same way. A test should feed a small JSON array with distinct 1h, 4h and 24h values and check that each lands in its matching property, and that a missing key yields optString's empty default rather than a shifted value.